PlaybackRestarter does not compile against the current codebase. It imports AppHelper from a package that no longer matches where the helper lives, and it seeks a player field that PS_MultipleImagesActivity no longer exposes under that name. It needs to build again so looped playback resets correctly.

When PlaybackRestarter runs and playback has reached its end, it resets currentPosition to 0, writes a formatted zero time into currentTimeText, stops playback, seeks the player to 0 and clears seekBar. Otherwise it calls advancePlayback. The trouble is that it still refers to the old names. It imports AppHelper from helpers. Its sibling listeners use several other packages, helper, app.helper and j9, and all of them are moving to utils.AppHelper. It also calls activity.player, while the activity now holds that media player as mediaPlayer. The other listeners are likewise moving to the renamed activity fields, such as isPaused, frameList and galleryActivity.

The fix is to point the import at utils.AppHelper and seek through activity.mediaPlayer. The reset order and the formatTime(0) call stay the same, because formatTime is the name the updated code uses. I could add an alias field or keep a shim class under the old package, but that would leave two names for the same thing. The rest of the code is settling on single names, so I won't do that. Renaming the activity field itself happens elsewhere, and I still need to check that it is visible from this package. A test should cover the restart branch and confirm that the media player seeks to 0 and that seekBar and currentTimeText both show zero.